Several view models fetch their display strings through `getString2`, while comparable code fetches them through `getString`. This pair of near-identical string lookups is confusing. Every view model should resolve resource strings through `getString` alone, so they follow one convention, with no change to the text users see.

In ChequeViewModel's init block, `getString2` builds the amount label (the formatted remaining amount plus `R.string.yuan`) and the name of the placeholder cheque type (`R.string.not_have`, id 0), which is inserted at the front of the list. TreatViewModel, SkipViewModel, SouvenirViewModel, AddMealViewModelKt, AddOrderViewModel, PushOrderViewModel and SideOrderSearchViewModel use the same `getString2` pattern for labels, tips and titles. The fix is to replace every such call with `getString`, rather than editing the helper or adding an alias. That keeps a single, obvious lookup path.

I still need to confirm that `getString` exists on both BaseViewModel and BaseViewModelKt with the same signature and the same locale resolution as `getString2`, so the Kotlin and Java classes compile and the text stays identical. The ChequeViewModel comment says creation may happen off the main thread, so the lookup must not touch UI state. I also need to find any remaining `getString2` callers before deciding whether to retire the helper. A test should check that the amount ends with the "yuan" string and that the first cheque type is the "not have" entry with id 0.